When the player state monitor or the ping loop in StreamerProxy is started more than once, the earlier periodic task keeps running next to the new one. This doubles the checks and pings. Separately, the join-time event can fire again with a stale end time. Each loop should run once per start, and each join should be reported once.

The method that sets up checkTask assigns checkTaskFuture straight from sched.scheduleAtFixedRate, with a 200 ms period. The ping setup does the same with pingTaskFuture and PING_DELAY. If either method is called again, the old future is overwritten without being cancelled. The old task keeps firing on the executor and can no longer be stopped through the field. I'll cancel any existing future before rescheduling. I pass false to cancel so a run already in progress finishes cleanly and isn't interrupted. A null check covers the first start. Reusing the running task would also be an option, but rescheduling picks up the current PING_DELAY, which the comment says is read at schedule time.

In the check task, once the join event is dispatched with joinTimeEnd - playTime, joinTimeEnd stays set. A later pass would then compute the duration from the old value. I'll reset it to 0 right after dispatching so the next join measures a fresh end time. Tests should cover two things: calling each start method twice leaves a single active task, and event 2 fires once per join.